Several presenter callbacks name their response parameter `homeBean`, even though they receive region or Wi‑Fi signal data, not home data. This misleads anyone reading the code. Parameter names should match the data each callback actually handles, with no change in behaviour.

In the region presenter, the GET request's `HttpLoadingCallBack<TransmitRegionBean>` overrides `onResponse(TransmitRegionBean homeBean)`. It calls super and then passes the bean to `getBaseView().onDataSuccess` if `checkAttach()` passes. The POST callback uses the same `homeBean` name, although it only calls super and then, if `checkAttach()` passes, `onSetDataSuccess()`. The name was probably copied from a home-screen presenter. Renaming it to `regionBean` in both callbacks makes clear which payload is involved. The Wi‑Fi signal presenter has the same issue and should get `signalBean`. The `SignalView` interface parameters named `register` are just as misleading, and a neutral `bean` suits them.

This is a purely local rename. Every reference is inside the overriding method, so nothing outside changes, the `checkAttach()` guards stay as they are, and the super calls stay as they are. Java parameter names do not affect overriding, so implementers of `SignalView` need no edits. No new test is needed. It is enough that the code compiles and the existing callback behaviour is unchanged.